The fetch-item lookups (the leaf-item query by taxation system, the enabled-by-ids query, and the load by number list) and the shared-plan rule checks all depend on the common tax constants class only to learn what value means "enabled". We want these places to stop relying on that class so it can be dropped as a dependency. Nothing else should change: fetch items are still filtered to enabled ones, and a shared plan whose fetch rule is not enabled still gets the "此取数规则未启用。" error.

Right now the fetch-item class uses TaxConstant.ENABLE in three filters. The leaf-item query combines isleaf = true, enable = TaxConstant.ENABLE and the taxation-system filter, which matches either the given system or no system (null or 0). getFetchItemEnableByIds adds the same enable condition to an id "in" filter, and loadFetchItemsByNumberList adds it to a number "in" filter. SharedPlanOp and ItpJtThanSharePlanValidator each compare rule.enable to the same constant with equalsIgnoreCase. None of these uses anything else from TaxConstant, so the import exists only for this one value.

My plan is to write the enabled value directly as the string "1" in all five places and remove the import. The enable field is stored as a string, with "1" meaning enabled. Before I do this I need to confirm that TaxConstant.ENABLE really is "1". If it is not, the filters would start returning different rows. I thought about adding a local constant instead. But each class uses the value only once or a few times, and a bare "1" is the usual way these enable fields are compared. A new holder would just be another shared constant class to depend on.

The other conditions stay as they are: the taxation-system filter, the selected fields, the sort by "number asc", and the error message keys SharedPlanOp_4 and ItpJtThanSharePlanValidator_7. I should search the module for any other uses of TaxConstant before treating the dependency as gone. A test should check three things. The leaf-item query returns only enabled leaf items for the given system plus items with no system. getFetchItemEnableByIds leaves out disabled ids. A shared plan that references a disabled rule still gets the "not enabled" error in both the operation and the validator.